PersonalFragment's broadcast receivers have two problems. On Android 13 and newer, the dynamically registered "refresh archive" receiver is registered without saying whether it is exported, so other apps could reach it and newer targets may reject the call. Separately, an unexpected Serializable sent under the "Profile" extra crashes the fragment. Registration should keep the receiver app-internal on newer Android and still work on older versions. Wrong-typed profile data should be ignored.

Right now the fragment calls activity!!.registerReceiver(refreshArchieveReceiver, refreshArchieveFilter) with no flags. From Android 13 (TIRAMISU), a context-registered receiver should declare whether it is exported. The "com.taltatra.refresh_archieve" action is probably only sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag on Context doesn't exist below that level, so I gate it with a Build.VERSION.SDK_INT check and keep the old call in the else branch. ContextCompat.registerReceiver could do this too, but a plain SDK check keeps it local and avoids depending on a particular androidx version. I still need to check that every sender of this action is in-process. Nothing changes in unregisterArchieveReceiver.

In the receiver's onReceive, the code reads getSerializableExtra("Profile") twice and then force-casts with `as Profile`. Any other Serializable type under that key throws ClassCastException. A safe cast `as? Profile` into a single local reads the extra once and treats a missing or mismatched value the same way: showProfile is skipped. The existing comment should say that too. A test should send the broadcast with no "Profile", with a wrong-typed one, and with a real Profile, and check that showProfile is called only in the last case.